The test seeds for the currency table insert rows without naming their columns. A new test now needs a third, currency-code column in TMONEDASID. The existing seeds that give only currency and decimals should keep working with that wider table, so the suites stay green.

AccoTest seeds TMONEDASID with a positional insert, `VALUES ('USD', 2)`. BalanceQueriesTest and the CLEARING seed in QueryGroupsAbTest do the same. A new returned-checks test inserts `('USD', 2, '840')`, so the test schema for TMONEDASID probably gains a third column. When that happens, every two-value positional insert fails, because the number of values no longer matches the number of columns. That would break the AccoTest seed and, with it, the accounting tests that depend on it.

I am naming the columns, CMONEDA and NUMERODECIMALES, instead of adding a placeholder third value. That way the seed only states the facts these tests care about, and it keeps working if more columns appear later. I assume the new column is nullable or has a default, but I still need to check that in the schema. The same edit goes into the other two seeds. No new assertion is needed. The existing tests passing again against the widened table is the check.